The reward overlay's views are all hidden at bind time, and nothing later can make the overlay's root visible. It also cannot be told to stay locked or to use a simpler display. The host needs to control both and have the overlay actually show when the show and update calls run.

Right now bindRewardViews looks up each named view on the passed rootView: rewardClose, the countdown text and the others. When the type matches, it hides the view with setVisibility(2) and keeps it in a field. A missing name or a wrong type leaves the field untouched. The root itself is only used for lookups and is never kept. Because of that, a later show or update call has no handle for making the container visible. I plan to store rootView in a field during binding and widen the doc comment to say why.

The host also needs to say whether the reward is locked and whether a simple mode applies. I'll add plain setters for `locked` and `simpleMode` and declare the fields alongside the others. The show and update methods then have to make rootView visible and honour these flags. They must also cope with rootView being null when binding never happened. A test should bind a root, call show, and check that the root becomes visible. It should also check that the setters change behaviour the way it is meant to.